The rank marquee item sometimes shows garbled player names. If the first name contains the letter "b", that letter is swapped for the second name. After the item is released and its bitmap is rebuilt, the already-filled text is filled in a second time, so letters inside the names are swapped again. The rebuild also loses the marker ranges. The text should come out the same every time it is built, names should be inserted exactly as given, and ranges should be recorded again after a release.

Right now `buildBitmap` works on `content` in place. It runs `replaceAll("a", ...)` with `markerA`, then runs `replaceAll("b", ...)` with `markerB` on the result of the first. Any "b" that `markerA` brings in is then replaced by `markerB`. There is a second problem. `initGl` calls `buildBitmap` again when the bitmap is null or recycled, but by then `content` already holds the filled-in text, so the rebuild swaps letters inside the names. Also, `release()` sets `markerRanges` to null, so the rebuild has no map to record ranges into. That probably throws inside the try and leaves the bitmap without its ranges.

I'll keep the untouched text in a new `template` field, set in the constructor, and build `content` from it each time. I won't just reorder the two `replaceAll` calls, because two passes always let one name's letters be caught by the other pass. Instead I'll do a single pass: a `Matcher` on `[ab]` over the template, then `appendReplacement` with `quoteReplacement` so "$" and "\" in names stay literal. Each match gets the matching marker, and if that marker is empty the letter is left as it is, the same as the old skip for empty names. If `template` is null, `content` is left alone and the existing `content != null` check still handles it. I also need to make sure `Pattern` is imported.

At the start of each build I'll create a fresh `markerRanges` map, so a rebuild after `release()` records ranges again and stale entries never carry over. The outdated comments about the null map go away. A test should use a first name containing "b" and a name containing "$", and check the built text. It should then release the item, trigger `initGl`, and check that the text is identical and `markerRanges` is non-null and filled.